The activities launch sub-screens for a result using bare numbers as request codes. AddAppointmentActivity uses 100 for picking a customer and 200 for picking services, and other screens use values such as 500, 1482, 2000 and 2345. The same numbers are repeated in each activity's onActivityResult. Nothing says what these numbers mean, and nothing keeps a launch site in step with its handler. Request codes should be named and defined in one shared place so that the customer and service selection flows are readable and cannot drift apart.

Right now AddAppointmentActivity starts SelectCustomerActivity with request code 100 and SelectServiceActivity with 200. Its onActivityResult then compares requestCode against those same literals to decide whether to read a "Customer" extra or refill servicesList. CheckoutDirectlyActivity repeats the same pair for the same two pickers, and it also checks 1482 for a scan result. The pairing depends entirely on someone typing matching numbers in two places per activity, and nothing in the code says what any of the values stand for.

The project already has an Appconstants class in com.norvorix.constants, which EditPersonalInfoActivity uses for WANT_TO_USE_AS_STYLIST_BUT_PROFILE_INCOMPLETE. That makes it the natural home for request codes. I prefer it over private static finals in each activity because the customer and service pickers are launched from more than one screen, and sharing one name keeps them in step. I'll add GET_CUSTOMER_REQUESTCODE and GET_SERVICE_REQUESTCODE there. I'll also add names for the other codes: SCAN_REQUEST_CODE, SALON_NAME_REQUEST, ADD_APPOINTMENT_CODE, CHANGE_ROLE_REQUESTCODE and EDIT_SALON_INFO_REQUEST_CODE. Then I'll import Appconstants here and in CheckoutDirectlyActivity.

The constants need to keep the current values, so existing behaviour doesn't change. EditPersonalInfoActivity and SalonProfileActivity use these codes as switch case labels, so there they must be compile-time constants declared static final int. The picker codes should also stay distinct from each other. A test should confirm that choosing a customer still sets the name and switches the label to "Change", and that choosing services still repopulates the list.